Callback parameters and implementations across the code base use a scatter of project-specific callback interfaces, such as DownloadCallback, NoArgCallback, TwoArgCallback and TriFunction, spread over several packages. They should use the standard Kotlin function types instead, so lambdas interoperate directly and the duplicate interfaces stop splitting the API.

PreloadWaitCallback takes its onFinished argument as a DownloadCallback<String?, Unit> and implements that same interface alongside Lambda<Unit>(1). Its invoke(p1: String?) treats the call as a success only when there is no error and the source is loaded. Otherwise it falls through to the next entry in ads. The DownloadCallback interfaces are one-argument function shapes in disguise, and they come from several packages: callbacks, callback, functions, handlers. So the same shape has several incompatible types. Lambda already pairs naturally with kotlin.Function1, so I switch both the constructor parameter and the implemented supertype to Function1<String?, Unit> and leave invoke's body as it is.

This can't stay local. Callers such as ChartboostRewardedListener hold the instance as a one-argument callback field, which also moves to Function1. FinishForwarder, VisibilityCallback, StorageOperations and its proxy, DownloadListViewModel, LoadCallback and DataStoreProducer need the same swap. Whoever builds PreloadWaitCallback probably passes a lambda or another callback, so it needs a look. A test should check that invoke still calls onFinished only on the success path and otherwise moves to the next source.